The money tests only check that the return-money and gift-money rule screens show their titles ("返现规则" and "礼金规则"). They never confirm that each screen shows its own rule image. A screen with the wrong picture or a missing picture would still pass. The tests should catch a wrong or absent rule image on either screen.

Right now each test taps the `nextlayout` row and waits for `ReturnMoneyRegActivity` or `GiftMoneyRegActivity` via `TestSupport.awaitStarted`. It passes the result straight into `shown(...)` and asserts only on the title text. The rules themselves are in an image, and nothing checks it. A layout or code mistake that swaps or drops the drawable would therefore go unnoticed, and the image is the part users actually read.

I'll keep the started activity in a local `rules` and keep the title assertion as it is. Then I'll find the `R.id.regimage` ImageView and ask Robolectric's drawable shadow for `getCreatedFromResId()`. That gets compared with `R.drawable.return_money_reg_bottom` for returns and `R.drawable.gift_money_reg` for gifts. Comparing the resource id is tighter than checking that a drawable exists, and it doesn't depend on pixel content. One edge case: if the image is set from something other than a resource, the shadow reports no id and the check fails, which I'd want to hear about. This probably needs `Activity` and `assertEquals` imported if they aren't already. No production code changes.